Several view binding classes, including the tablet activity binding, still look up child views by the old snake_case id names such as ads_container, app_menu_icon and youtube_menu_text. The layouts now use camelCase ids, so these references no longer match. Binding the tablet screen, and probably the phone, fold, discovery and quick-cast screens too, either fails to build or cannot find its views. Each binding should resolve every view by the id the layout actually declares. The missing-view checks, the one optional view, and the order in which a missing id is reported should all behave as they do now.

The tablet binding's bind method runs a labelled missingId block. For each view it assigns id from R.id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report the first missing id. The exception is backIcon, which has no null check and may reach the constructor as null. Every lookup in that block uses the old snake_case names, from ads_container through youtube_menu_text. The local variables and fields are already camelCase (adsContainer, castMenuSeparate, remoteControlView), so the view names the class exposes already match the new scheme. Only the resource references lag behind.

The root cause is that the ids are probably now declared in camelCase in the layouts, so the generated R.id fields follow that naming and the old constants no longer exist. I will point each lookup at the camelCase constant that matches its variable name: R.id.adsContainer, R.id.castMenuSeparate, R.id.titleTextView and so on. I could rename the ids back to snake_case in the XML, or keep both spellings, but that would undo the layout change and spread two spellings of the same id across the project. Changing the binding references keeps the binding and the layout in agreement and leaves every field name and accessor unchanged for callers.

Ordering matters because the comment says the lookup order decides which id the error names when several views are absent. I will not reorder anything. As it happens, the camelCase names sort the same way for these entries: appMenu still comes before appMenuIcon and appMenuText, and castMenu before castMenuIcon, castMenuSeparate and castMenuText. The reporting code after the block probably turns id into a resource name, so the message will now show the camelCase spelling; I should check that. backIcon stays optional, with no null check added. Some lookups that fall between the renamed ones, just before dsImage and just before photoCastIcon, probably use single-word ids that need no rename, but I should confirm each one compiles against the current R.

The other bindings need the same mechanical rename. PhoneActivityViewBinding covers adsContainer, backIcon, extendFoldView, guidelineShowFold, navView, viewPager and others. FoldControlViewBinding covers backButton through homeButton and beyond. DiscoveryViewBinding, which looks views up through ro5 rather than ViewBindings, covers adsContainer, dsImage, headerLayout and refreshIcon. ActivityQuickCastBinding also needs its ViewBinding and ViewBindings imports pointed at androidx.viewbinding. Any other hand-written code that still refers to the old snake_case ids will break in the same way, so I should search the project for remaining references.

I want the per-view wiring to stay exactly as it is: the same types (RippleView, AppImageView, AppCompatTextView, FragmentContainerView, and the FrameLayout for menuContentFragment), the same variable names, and the same constructor call. Only the id constants change. That keeps the edit reviewable as a pure rename with no behavioural drift.

For tests, inflating each affected layout and calling bind should succeed, with every required field non-null. For the tablet layout, a variant without backIcon should still bind and leave that field null. Removing a required view, such as castMenuSeparate, should make bind fail and name that id. When two required views are missing, for example appMenu and youtubeMenu, the error should name only the earlier one, appMenu, which pins the lookup order.